When a future fails while the cached fetch function is collecting provider results, the caught throwable is wrapped by an unclear helper, s2.d_2.j. That makes the failure path hard to read and check. The wrapping should use the standard Kotlin Result failure, so the existing Result.Failure check visibly matches it.

Right now CachedFetchFunction calls future.get() and casts the value to a List. Any Throwable it catches is wrapped by s2.d_2.j. The next line then checks whether result is an instance of kotlin.Result.Failure and treats only non-failures as a Collection. That check only holds if s2.d_2.j really yields a Result.Failure, and the name gives no hint of that. ProviderQueryTask and the other files in this set use the same pattern, so I'm replacing it with ResultKt.createFailure(e) everywhere, which makes the wrapper match the instanceof check.

I'm keeping the shape as it is: catch, wrap, then an instanceof test. A Throwable still ends up as a Result.Failure, which the conditional turns into null, so only a non-null, non-empty collection goes on. This file only needs the kotlin.ResultKt import. A test should have future.get() throw and confirm that nothing from it gets used, and also that a normal non-empty list still flows through.